The RSS feed "type four" item layout can only be styled: size, colour, indent and similar values. It cannot be given an entry's title, date or picture URL, so those items cannot show their own headline, publish date or thumbnail image. The layout should accept and show all three.

Today the abstract binding RssfeedLayoutTypeFourBinding exposes @Bindable styling fields such as mContentIndent, each with a getter and an abstract setter. Nothing carries the feed entry's own text or image, so the adapter has no way to hand a title, date or image URL to the row. Since this class is generated from the layout XML, the real edit is to declare three String variables, title, date and imageUrl, in the layout's data block and wire an ImageView into it. The base class then gains mTitle, mDate and mImageUrl with getters and abstract setters, following the existing pattern.

The generated Impl has to follow. It maps four bound views instead of three, adding mboundView3 as the ImageView. setVariable learns BR.title, BR.date and BR.imageUrl. Each new setter sets its own dirty bit at 0x200, 0x400 and 0x800, and invalidateAll moves to 0x1000. The image probably needs a binding adapter to load the URL, and that still needs a look. I'm keeping all three values nullable to match the other fields. A test should set each variable through setVariable and check that the getter returns it and that the views rebind.